Several pieces of the shared applet/application coordinator still throw "unsupported" errors instead of working. TrueType fonts placed in a "fonts" folder under the working directory never reach the text tools. Pressing the reset key crashes rather than putting an applet's document back as it was read. The program's math parser is not guaranteed to exist before something needs it. Fonts dropped into that folder should show up in the text tools, with unreadable files reported but not fatal. Reset should restore the applet's document and do nothing in the application. The parser should always be ready.

Right now `loadLocalFonts` and `resetApplet` both just throw `UnsupportedOperationException("gap")`, so any caller fails. The `parser` field is declared but never initialized here, so it stays null until some other code builds one. `GEX.init` does that for the applet, but the application path has no such guarantee. The generated parser is static and should be built only once per run. So I'll construct it in the field initializer over an empty `ByteArrayInputStream`, and set `SimpleNode.parser` to the same instance in a static block. That way both always agree as soon as the class loads. The null check in `GEX.init` then simply never fires, which is harmless, so I can leave it alone.

For fonts, I'll list `new File(System.getProperty("user.dir"), "fonts")`. If the folder is missing, `listFiles` returns null, and I just return. I'll accept only names ending in ".ttf", compared in lowercase so ".TTF" also counts. Each file goes through `Font.createFont` with `TRUETYPE_FONT`. It is registered with the local `GraphicsEnvironment` so AWT knows it, and with `UnicodeFontManager.myRegisterFont` so the text tools list it. If one file fails, I'll call `showError` with the "IO" error string plus the file's path and carry on, so one corrupt font doesn't block the rest.

For `resetApplet`, the application passes no applet and there is nothing to reset, so a null `applet` is a no-op. Otherwise I delegate to `applet.reset()`. That keeps the logic of re-reading the stored document body in the applet class, which holds `docBody` and `version10`. I still need to confirm that `GEX` actually provides a `reset()` that rebuilds from that saved text. The `gp` parameter isn't needed for this.

Tests should pin down several behaviours:
- `parser` is non-null and identical to `SimpleNode.parser` right after class loading.
- `loadLocalFonts` returns quietly when the folder is absent.
- Non-TTF files are skipped, and an uppercase ".TTF" is loaded.
- A broken TTF produces one error while the valid fonts in the folder still get registered.
- `resetApplet` with a null applet does nothing and throws nothing.